The hotel screens refer to the same JSON-reading helper under different names. The around, environment, hotel list and today-price pages call it DataManager or DataCache, with accessors named getDataManager, getDataCache or getCache. Readers can't tell these are one thing, and the helper's own doc has to explain the aliases. All screens should use a single consistent name.

Right now BnbArround holds a DataManager field, creates it in initViews, and exposes it through a static getDataManager accessor that ArroundLoadCallback uses to call shops(result). BnbEnvironment does the same for environment(result). HotelList and TodayPrice instead hold a DataCache, and their accessors are getDataCache and getCache. The class doc on BnbHelper says openly that DataCache and DataManager are names other screens give it. So this is naming drift, not a behaviour problem.

I'll make every screen refer to the helper as BnbHelper, rename each field to helper and each static accessor to getHelper, and update the four load callbacks at the same time. I'll also drop the alias note from the BnbHelper doc. One option is to keep DataManager and DataCache around as thin aliases, but that preserves the confusion. Nothing changes at runtime, and the accessor still returns null until initViews runs. I'll search the project for any remaining DataManager, DataCache, getCache or getDataManager references in the screens not covered here. The compiler is the main check, plus a quick load of each screen.